The shared base class for the Order Ahead use cases insists that `createCall`, `loadFromDb` and `getModelClass` return non-null values. Some implementations can only produce a value that may be absent, such as results from services that can now come back null. The contract should accept nullable results. The LiveData must still always end with a value, and a missing result should surface as an ordinary mapped failure.

Today `BaseUseCase` declares the three abstract methods with non-null return types. The builder emits a loading object made from `clazz` (probably the result of `getModelClass()`), then the `createCall` result, or the `loadFromDb` result when `shouldFetch` is false. Any exception is logged and turned into a model through `dataMapper.convert(e, getModelClass())`. Because the declared types are non-null, an implementation that calls a service returning a nullable response has to unwrap it itself.

I'll widen the three return types to nullable and assert non-null with `!!` at each use inside the base class. A null result then becomes a NullPointerException. That exception lands in the existing catch and is mapped like any other failure, so the "always ends with a value" promise still holds. Implementations that return non-null types, like the new weight, thickness, store and store-details use cases, still compile, because an override may narrow the return type.

One thing to keep in mind: `getModelClass()!!` inside the catch sits outside any handler, so a null there escapes. Implementers should keep returning a class.

Tests should pin down two behaviours. A null from `createCall` or `loadFromDb` must emit the mapped error model. The normal path must still emit LOADING before the fetched model.